Kotlin code that reads or writes the per-user key-value store has to name the store kind through the Java enum's binary name, `StoreManager$StoreType`, in backticks, both in the import and at every call. It is hard to read and easy to get wrong. Callers should be able to write the kind as StoreManager.StoreType.USER. This should hold throughout the reservations, sessions, tickets, tokens, account and widget code, with no change in behaviour.

Today every caller imports `StoreManager$StoreType` in backticks and passes `StoreManager$StoreType`.USER to getStore on a StoreFactory cast. The StoreManager interface also takes that type in getStore and in the get operator, and its own doc comment says Kotlin callers import it as StoreType. The clumsy name leaks into every consumer, such as ReservationStoreConsumer, ReservationsAction, ZenbeVoUserManager, the sessions and tickets managers, TokenListConsumer and the widget service. I could rename the Java enum itself, but that reaches into Java code and possibly persisted usages. A smaller step is to add a nested typealias StoreType inside StoreManager that points at the existing enum. Then StoreManager.StoreType.USER resolves to the same value and the runtime behaviour stays the same. I'll have getStore and get use the alias too, and update the KDoc to match.

Each caller then imports StoreManager and writes StoreManager.StoreType.USER. Several files already import StoreManager. Replacing their backtick import leaves a duplicate import line, which is probably harmless, but it should be checked or cleaned up. Other files may still use the backtick name, and they keep compiling because the enum is untouched. A compile of all modules should confirm this. A test should pin down that getStore(StoreManager.StoreType.USER) returns the same store as before, so the "RESERVATIONS" and session-list keys still round-trip.